All the logging in the ad-source callbacks (native express listener, dislike callback, template video listener, native and splash ad classes) passes the tag "elnoto" as a string literal typed out again at every call. That makes the log tag tedious to change. It also makes it easy for one call to drift from the rest, which breaks filtering logcat for this adapter. The adapter's log calls should all draw their tag from one shared place, so it can be set once and stays the same everywhere.

Right now each callback in NativeExpressAdListener calls LogUtil.d or LogUtil.e with the literal "elnoto". That covers onAdShow, onAdClick, onRenderSuccess and onRenderFail. DislikeCallback, TemplateVideoListener, ElnoToNative and ElnoToSplashAd repeat the same literal on every line. The messages are fine; the only problem is that the tag is duplicated across the package with nothing tying the copies together.

I'll point every call at a single top-level TAG constant in com.calvimex.gromoread and import it in each file. I prefer that to a companion-object constant per class, which would keep the duplication, just one level up. I also prefer it to wrapping LogUtil, because the constant fixes the tag without changing how logging is called. The message text and the log levels stay exactly as they are. In NativeExpressAdListener, onRenderFail keeps LogUtil.e and the others keep LogUtil.d. The adLoaded and lifecycle calls next to the logs are untouched.

The constant probably has to be added alongside AD_SOURCE_NAME, which the native and splash classes also start importing. Its value should probably stay "elnoto" so existing log filters keep working. I still need to confirm that before settling it. In the same pass ElnoToNative stops hardcoding loadAd(posId, 1, 1) and uses its adType and adSize values. I need to check that those default to what was passed before. A test or quick manual check should show every log line from these classes still appearing under a single tag. A grep should find no "elnoto" literal left in a LogUtil call.